On the minute-rain page, when the first request fails and the user taps the network-error message, the retry brings back a forecast with rain, but the curve's time labels stay hidden. Also, after the user leaves the page and comes back, the radar player's animator holds more than one frame listener, so its frames get handled more than once. After a retry the labels should show with the curve, and after a return the radar should play again with exactly one frame listener. The tests should cover both so neither breaks again.

The test's `open` helper builds the activity with Robolectric, waits for the title to change, saves a screenshot and returns only the `MinuteRainActivity`. The `ActivityController` is thrown away, so a test has no way to drive the page through pause, stop and resume. The error-then-tap test only checks that the radar frames (red, green, blue) play after the tap. Its second server answer has a notice, a location and cloud images but no `percent` entries, so the rain curve is never built on the retry.

There are two problems to pin down. The first is in `MinuteRainFallContainerIndex`. After a network error the time labels are hidden, and the branch that shows the illustration and time axis for a rainy answer does not show `mBottomNow`, `mInOneHour` and `mInTwoHour` again. That branch needs `isRainFall` and a max percent of at least 0.063, so the retry answer has to carry real percents. Giving it 0.0 and 0.4 is enough. The second is in `MinuteRainActivity`. `onResume` adds the frame listener again, but `onPause` never removes it. I plan to call `radarContainer.releaseResources()` in `onPause`, guarded by `radarCloudImageList` not being empty, because before any frames arrive nothing has been set up to release.

For the test I'll have `open` return the `ActivityController` and not the activity. The first test just calls `.get()` on it. The error test keeps the controller as `page` and takes `rain` from it. I prefer this to building a second activity or calling the lifecycle methods on the activity by hand. The controller runs the real lifecycle order through the instrumentation, and that order is what adds the duplicate listener.

After the tap and the first playback check, the test asserts that `minute_rain_bottom_now_text` is shown. Then it runs `page.pause().stop().restart().resume()`. The listener count is not public, so I'll read it with `ReflectionHelpers`. I take the `mCloudImageProgressValueAnimator` field from the view `radar_cloud_image_progress_indicator`, then the animator's `mUpdateListeners` list, and assert its size is exactly 1. I'm asserting 1 and not "at most 1" because if release went too far and left the resumed player with no listener, that would be a bug too. A final call to `played(rain)` has to show red, green and blue again. That proves the player still animates after the round trip and did not just lose its listener.

There are edge cases. The reflective read depends on the private names in the progress indicator and in Android's `ValueAnimator`. If either is renamed the test fails loudly, which is fine. The list could be null if no listener were ever added, but the call to `size()` would then fail the test, which is also what I want. `ShadowChoreographer` stays paused inside the try block, so `played` keeps driving frames itself after the resume. I should still check that `played` does not rely on state from the first playback. The guard in `onPause` means the error state, where the list is still empty, is left alone.

The test should pin down three things: the labels come back on a rainy retry, there is a single frame listener after the page is left and reopened, and frames still play after that. The existing assertions on the title, the error text and the first playback stay as they are.